The deposit type adapter and its click listener use PublishSubject through an unclear package name (i.a.e0) and terse method names (K0, e). They should use the standard RxJava PublishSubject API so the code is readable and maintainable, with click behaviour unchanged.

Right now DepositTypeAdapter imports PublishSubject from i.a.e0 and builds its clickSubject with PublishSubject.K0(). DepositTypeClickListener emits clicks through itemClicked.e(...). Those names say nothing about what they do. The adapter already guards the result with r.e(create, "PublishSubject.create<DepositRequestType>()"). That message names the intended call, so K0 is probably the plain create factory and e is probably onNext. I'll switch to io.reactivex.subjects.PublishSubject, call create(), and emit with onNext in the listener. That keeps the behaviour and makes the intent clear.

I'm not wrapping the subject or switching to another event mechanism. The point is readability, not a redesign. The same import has to change in every file that touches the subject, including the other file that imports DepositConstants and ResIds. Each of those files still needs a check for any other terse subject calls. A test should check that clicking a bound row emits exactly the DepositRequestType that row was bound to on the adapter's click stream.